The calculator binder still writes slider values and the purpose label into the old calculator layout binding, while the fragment now works with the new calculator layout. Restored parameters should appear on the new layout's sliders and purpose field, and the purpose label should be taken from the purpose value itself.

Today CalculatorBinder casts the observed value to CalculatorParameters and runs against owner.calculatorBinding. It pushes propertyCost and amount into the sliders with setInputValue after truncating them to Int, passes term through unchanged, and resolves the purpose title through ContainerHelpers.purposeOf(params.purpose).titleRes. The fragment sets up its sliders on calculatorNewBinding, so the binder should target that binding too. The new slider views take values through an inputValue property, not a setter method. The purpose type appears to carry its own stringRes, as PurposeListAdapter now uses, so the helper lookup is probably no longer needed.

I am only swapping the target binding, the slider assignment style and the purpose string source. The Int truncation of cost and amount stays as it is. I still need to check that params.purpose is now the type that exposes stringRes, and whether calculatorBinding or ContainerHelpers.purposeOf still have other callers. A test should emit parameters and confirm that each new slider's inputValue and the purpose text match.